The learning screen's text edits are carried by a type called `ReportQuery`, a name that reads like a report request rather than a change to one of the screen's text fields. The event should be named for what it is, so that `update` and its callers read clearly and nobody mistakes it for report logic.

Today `LearningScreenModel.update` matches `is ReportQuery` and merges `change.field to change.text` into `state.texts`. `IndexUpdate` sets `tab`, and anything else returns the state unchanged. The action handler builds `text.ReportQuery(text, 3)` and `text.ReportQuery(text, 2)` and passes them to `update`. Nothing in that flow is about reports. It is one text field of the learning screen being overwritten. I'll introduce `text.TextUpdate(text, field)` with the same constructor order and fields, documented as a change of the screen's field text, and switch both the `when` branch and the import. I'm choosing a separate, clearly named class over reusing `ReportQuery` so the event names stay honest.

Because `update` takes `Any`, any caller I miss that still sends `ReportQuery` will compile. It will then fall through to `else` and silently drop the edit. So I need to find every construction site, starting with the handler's cases, and check whether `ReportQuery` has other users before I delete or keep it. A test should send `TextUpdate(text, 2)` and `TextUpdate(text, 3)` to `update` and assert that `texts` holds each value under its field. It should also assert that a later update to the same field replaces the earlier one.